The two-value hashing helper in com.facebook.common.d exposes every overload as `a` with parameters `i`, `i2`, `obj` and `obj2`, so call sites say nothing about what they compute. Callers need descriptive method and parameter names, with hash results unchanged.

Today the class has two static overloads, both named `a`. The object version maps each null argument to 0, otherwise uses its hashCode(), and passes the two ints to the int version. The int version returns ((i + 31) * 31) + i2. I will rename both overloads to `hashCode` and their parameters to `first` and `second`, following the same renaming in the sibling equality/toString helper and the logging classes. A static two-argument `hashCode` does not clash with the inherited no-argument instance method. The object overload's inner call passes ints, so it still resolves to the int overload and does not recurse. The formula and the null handling stay exactly the same, and I will update the doc example to name `hashCode(1, 2)`.

Every caller of the old `a` methods has to switch to the new name. I still need to check where those callers are. Overload resolution is the edge case. Boxed Integer arguments go to the object overload and primitives go to the int overload, as they do now. A test should check that hashCode(1, 2) is 994, that a null argument hashes like 0, and that the object overload matches the int overload when given the arguments' own hashCode values.